When a response body is cut off partway, HTTP requests can still end in success: the read failure is swallowed and callers get nothing or garbage in onSuccess. A truncated page-config document, for example, should be reported through onError, not treated as success. Downloads into Downloads or Images leave an empty or partial MediaStore entry behind when the server answers with an error or the transfer fails, which clutters the user's gallery and download list. Also, a GET request whose method string was built at runtime may still get a JSON body. All three should behave correctly.

Today readBytes reads the stream in 1024-byte chunks and, on an IOException, prints the stack trace and returns null while still closing the stream in its finally block. Its comment tells callers to handle a null array, but that puts the burden on every caller, and a caller that turns the bytes straight into a String or an object can fail somewhere unrelated, or go on to report success. A chunked response that stops partway through its first chunk is exactly this case: the read fails, and the caller gets no clear error.

The simplest fix is to let the IOException out. I keep the printStackTrace, rethrow the same exception, declare throws IOException and rewrite the comment so it says a broken body reaches the caller's onError. Because the exception is checked, the compiler flags every caller that does not handle it, so I still need to look at each one. The request path probably already wraps its work in a catch that reports onError with code 0. A test against a local socket that sends a 200 header, one chunk size, and a partial JSON body should then get "error 0" rather than a success.

In the same request path, the body is built only when cg.method != "GET". That compares references, so a "GET" string that did not come from a literal counts as not GET, and a body is serialized for it. I change it to !"GET".equals(cg.method), which also tolerates a null method. The neighbouring "application/json" == "application/json" check is odd, but it is always true in practice and I leave it alone here.

Both MediaStore download routines insert the entry first, before any network request, as the existing comment says. When the response is not a success, or anything throws, the entry stays behind with no complete file in it. I could move the insert after a successful response, but the output stream is opened against that Uri. Reordering would also mean reworking the write loop and the Android-version branches that fill in the ContentValues. So I keep the order and delete the entry on failure. For that, resolver and itemUri have to be declared above the try, starting as null, so both the error branch and the catch block can see them.

The edge cases are about timing. If the filePath substring fails, or anything else throws before the insert, itemUri is still null and there is nothing to delete, so every delete is guarded by itemUri != null. resolver is always assigned before itemUri, so a non-null itemUri means a non-null resolver. insert itself may return null, and the guard covers that as well. The delete is placed before the listener is told about the error, so a caller that reacts to onError already sees the state after cleanup. The image routine follows the same pattern against MediaStore.Images.Media and gets the same change, with a comment saying the entry holds no complete image.

Tests should pin down three things. First, a truncated body surfaces as onError with code 0 and never as onSuccess. Second, a download whose server returns an error status, or drops the connection, leaves no row in Downloads or Images. Third, a GET whose method string is not the interned literal sends no request body. The successful download path should still keep its entry.